The free-places test for the add-participants selector is harder to follow than it should be. It opens the screen once with only Bob and Cat as candidates, which never reaches the limit, then inserts Dan mid-test and opens the screen again. Its comments don't clearly say how many places are free, and Dan's JID is spelled out by hand twice. I want one setup and one launch, with three selectable contacts but only two free places, and comments that match. The test should still check that selection stops at the limit and that deselecting frees a place.

Right now `selectionStopsAtTheFreePlaces` fills the group with `GroupLimits.MAX_PARTICIPANTS - 3` generated members and clears `blocked`. It starts the activity, taps rows 1 and 2 and expects Bob and Cat. With Ann already a member, Bob and Cat are probably the only candidates at that point. So that first pass only shows two picks are possible and says nothing about a cap. The test then inserts Dan and starts the activity a second time. Only that second launch has more candidates than free places, so it is the one that actually exercises the limit.

I'll fold Dan's insert into the same `TestData.sql` call that fills the group and unblocks Bob, and drop the first launch and its assertion. The test then starts once, taps 1 and 2, and still checks Bob and Cat. It also checks that tapping further leaves the selection at Bob and Cat. After deselecting row 1 and tapping row 3, it must yield Cat and Dan. That last step pins down that freeing a place lets a different contact in, and that the list order puts Dan in row 3. I'll add a `DAN` constant next to `ANN`, `BOB` and `CAT` and use it in the insert and the final assertion, so the raw JID isn't repeated.

The setup comment needs rewording to say Ann plus the generated members leave two places free, while Bob being unblocked and Dan being added make three contacts pickable. The stale remark about a fourth contact goes. The participant count and the tap sequence stay as they are, so the boundary being tested is unchanged. No production code is involved.